The home repository test fails once the app adds its common parameters to feed requests. It checks that the first request equals "GET /v1/home/media?update=" exactly, and any extra query parameters break that check. The test should still confirm that an empty update stamp is sent, while allowing common parameters to follow it.

In HomeContentRepositoryTest, the test loads the home feed, checks that the second module's material list holds one item with content id "b", and then compares server.getRequests().get(0) with the exact string "GET /v1/home/media?update=". The app now probably adds its shared query parameters to every request, so the recorded path carries "&key=value" pairs after the empty update, and exact equality fails.

The two things that matter are the path and an empty update value that comes first. Any parameters after it belong to the app's common set and should not pin this test. I will use assertTrue with a regex, "GET /v1/home/media\\?update=(&.*)?". The "?" is escaped, and the tail is optional, so the bare form still passes. Because the regex anchors on "update=" followed directly by either the end of the string or "&", a non-empty stamp still fails the check. A startsWith check would not catch that. I also need to import assertTrue.